After a player with no team picks a league in the league selector, the team list is not built correctly. It should list every team configured for that league, so the player can look at several teams, change their mind and confirm one before the game starts.

Right now obtainTeamItems takes one Data object from Data.getInstance(Config.config_league_teams).getJSONArray(leagueId + "") and reuses it. Each pass reads the loop bound through teams.toJSONArray().length() and the id through teams.getInt(i). My guess is that Data is a navigating wrapper, not a plain value. Calling getInt on it probably changes what it points at, so the next length check or getInt no longer sees the league's array. That would cut the list short or break it after the first team.

The fix is to stop holding that wrapper between calls. I resolve the array again from Data.getInstance each time I need the length and each time I read an id. Copying the ids into a plain list first would be tidier, but that depends on how toJSONArray behaves, which I haven't confirmed. Re-resolving each time only relies on the fresh-lookup path, which already works for the first read. The Equipo lookup and item building stay the same. A test should walk the no-team sign-up and pick the English league. It should check that Riverside United, Harbour Rovers and Northgate City are all offered, and that backing out, changing and confirming all still reach the home screen.